Several Android screens are cluttered with throwaway locals that each get used once, plus a couple of dead statements: a discarded call result and a computed padding that goes unused. These should be cleaned up so the code reads more directly and stops drawing lint warnings, with no change in behaviour.

In the profile menu setup, when the default locale's language is Dutch, the code wraps each menu item title in a SpannableString. It copies the string's length into a final local, sLen, and then applies a RelativeSizeSpan of 0.8f from 0 to that length. The local adds nothing, because s is not changed between the two statements. I'll inline s.length() straight into setSpan. The span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same, so the shrunken Dutch titles look the same as before.

Keeping the local would also be fine, but the point of this pass is to make the same cleanup everywhere. In the check-scan and smart-home code I'm also collapsing builder.create() plus show() into one expression and inlining the Handler and the layout params. I'm dropping the discarded getSupportedPreviewSizes() call and the unused padding local. None of this should change behaviour, so I expect existing tests to pass as they are. A check that the Dutch menu titles still carry the 0.8 span over their full length would pin this down.